The title renderer can't use the text layout records as they stand. Their field names don't match what the renderer expects, and several names describe the wrong thing. The line record's "lineIndex" holds the line's first glyph position. "lineSpan" holds a word count. The layer's "lineCount" is actually a sum of words. The renderer also needs things the layout doesn't provide: a way to tell whether the font lacks a glyph, each character's position within its line, the caption line's time range, and somewhere to keep per-character render state. Please make the layout records carry this under names that say what they hold.

Today a `TextChar` exposes `startX`, `top`, `bottom`, `ascent`, `descent`, `lineTop`, `lineBottom`, `lineBaseline`, `startIndex`/`endIndex`, `runIndex`, `spanIndex`, `whitespaceOnly` and `index`. `TextLine` takes `lineIndex`, `runCount`, `firstRunIndex` and `spanCount`. Its own comment admits that `lineSpan` is really the word count, and `TextLayer` sums it into `lineCount`, while `getLineCount` returns the number of lines. Two different "line counts" that mean different things is exactly the confusion I want gone. The `spanIndex = spanIndex + textLine.lineSpan` step in the layout loop only reads correctly once you know `lineSpan` means words.

`TitleRenderer` reads characters through `bounds`, `posX`, `posY`, `height` and `baselineY`. It derives a line top from `posY` and a line bottom from `posY + height`. It calls `setTimeRange` and `hasMissingGlyph` and builds layouts through `layoutText`. I could rewrite the renderer back onto the old names instead. But those names are the misleading ones, and the renderer's vocabulary already says what the values are. So I rename the records to match it. For `TextChar` that means `posX`, `posY`, `advance`, `height`, `baselineY`, `ascentY`, `descentY`, `glyphWidth`, `glyphHeight`, `textStart`, `textEnd`, `lineIndex`, `wordIndex`, `isBlank` and `charIndex`. For `TextLine` it means `start`, `count`, `wordStart` and `wordCount`, and for `TextLayer` `wordCount`. I'm keeping public fields rather than adding accessors, since the existing fields of `TextChar` and `TextLine` are accessed that way.

The rename is positional in the constructor, and that is where I have to be careful. Whatever value callers pass fourth now lands in `height`, and the renderer treats it as a height added to `posY`, not as an absolute bottom. The same holds for the fifth to seventh slots now being `baselineY`, `ascentY` and `descentY`, and the ninth and tenth being `glyphWidth` and `glyphHeight`. Each construction site still needs a look to confirm the values it passes fit the new meaning. Otherwise caret and caption alignment will be off silently, with no compile error to warn me.

Several additions are needed. `hasMissingGlyph` walks the glyphs under the layer lock. It reports true when a character that isn't blank has a null or empty `path`, meaning the typeface produced no outline. Blank characters must not count, or every space would look like a missing glyph. `indexInLine` is set in the line-building code right after the character is added to `chars`, as `chars.size() - 1 - endPos`. I need to confirm `endPos` is the list position where the current line began, so the first character of each line gets 0. `setLineTimeRange` is synchronized like the existing time setter, so the caption start and end are written together. Both default to -1 when the title has no text timing. The render-state fields (`cachedPath`, `pathFailed`, `highlightState`, `renderCache`, `rotated`, and `pathsBuilt`/`cached` on the layer) are plain storage for the renderer. I'll document their meaning, including that this layout never sets `rotated`.

Everything else that touches the old names has to follow. That includes the word-index accumulation in the layout loop, the `TextLayer` constructor's summing loop and its doc comment, and any other readers of `lineCount`, `lineSpan`, `runIndex` or `index` across the project. The compiler will find most of them, but not a reader that relies on a value's old meaning.

Tests should cover the following. `TextLayer.wordCount` equals the sum of the lines' word counts, and `getLineCount` equals the number of lines. `charIndex`, the four times and the caption range start at -1. `hasMissingGlyph` is false for a layout of only blanks and true when a visible character has an empty path. `indexInLine` restarts at 0 on every line and increases by one per character. `posY + height` spans the line as the caret alignment expects.